Several local variables and parameters in the bundle download, transform, file utility and metadata code have misleading names. One example is `tempDirPath` for what is actually the permanent diff directory. The names should say what the values really are, so readers stop misreading the code. Behaviour must not change.

In `VerifierAndSaver`, the path returned by `FileUtils.getBundleDiffDirectory` is stored in `tempDirPath`. That path is where the zip is saved and unpacked. The nearby comments say that after unzipping only the archive is removed, and the unpacked contents stay there for BundleConstructor. So the directory is not temporary, and the name suggests it could be cleaned up freely. I rename it `diffDirPath` and update its three uses: `saveFile`, `joinPaths` and `unzipFile`. The logic stays identical, including the exception thrown when an entry is rejected.

Other files have the same kind of leftover naming. Examples are `oldBundleDirVar`, a loop variable called `object`, `testJSCodePath`, `ABS_ROOT` as a parameter, `buildVersion` holding a bundle version code, and `absBuildVersion` bound to the `appVersion` path segment. I rename these too, with matching javadoc. No test should need changes. I do want to confirm that every rename stays local: parameter names don't affect callers, and Retrofit binds by the `@Path` value, not by the Java name.